In the test-sport screen, the two button fields are named the opposite of what they do. The field called startButton is the one whose click pauses the session: it stops the background music and saves the count. The field called stopButton is the one whose click starts or resumes counting. The code comments already have to explain this mismatch. Anyone reading or changing the pause/resume flow, the delayed auto-start, onPause or onStop can easily get it backwards. Please make the names match the behaviour. The screen should behave exactly as it does now.

Right now the activity holds two Button fields, startButton and stopButton. startButton is bound to R.id.bt_start_sport, and its case in onClick is the pause path. That path shows stopButton, hides startButton, pauses bgPlayer, and per the comment saves count under name + "testCount" for type 1. stopButton is bound to R.id.bt_stop_sport, and its case resumes the effect sound, swaps visibility back, and sets up counting by sportType. The delayed runnables (2000 ms and 1000 ms) call stopButton.performClick() to begin measuring. onPause shows stopButton so the user has to tap to resume. onStop calls startButton.performClick() to run the pause branch. So every use of the fields reads backwards.

The cause is just naming. The behaviour is consistent; only the identifiers and the comments that refer to them mislead. The comment "The stop button's handler is what starts measuring" shows that the code already papers over the same confusion with an explanation.

I'll rename the fields by role: pauseButton for the one bound to bt_start_sport, and resumeButton for the one bound to bt_stop_sport. I could also rename the view ids, or swap which id each field binds to. Both would touch the layout XML and any other references to those ids, and swapping ids would actually change behaviour. Keeping the ids and the onClick case labels as they are keeps this a pure field rename inside this file. The case labels R.id.bt_start_sport and R.id.bt_stop_sport stay mismatched with the names. The comments above each case explain what it does, so I'll leave them. Renaming the ids is a separate, wider change.

Every reference has to flip consistently, or behaviour silently inverts. That covers:
- the declarations;
- the two findViewById assignments and the two setOnClickListener calls;
- both postDelayed runnables, which click resumeButton, then show pauseButton and hide resumeButton;
- the visibility toggles in both onClick cases;
- the onPause visibility;
- the onStop performClick, which must stay on the pause button.

The comments that mention "stop button" or "stop-button handler" need the new wording too. That includes the note that counting stays false until the resume-button handler sets it, and the note that findViews runs before the delayed click fires. Since the fields are private, nothing outside the class should reference them. Still, a quick search for startButton or stopButton elsewhere is worth doing.

Edge cases are the same as today, because the logic does not change. The delayed runnable still relies on findViews having assigned resumeButton before it fires. onStop still triggers the pause branch, so type 1 persists its count and the other types stop their timer. It matters that I don't accidentally point onStop at resumeButton. That would start counting while the activity goes to the background.

For verification, a test (or a careful manual run) should confirm four things:
- After the auto-start delay, counting begins, the pause control is visible and the resume control is gone.
- Tapping pause pauses bgPlayer and swaps visibility.
- Tapping resume restores counting from the saved type-1 count.
- Backgrounding the activity runs the pause path and leaves the resume control showing on return.

Those checks pin down that the rename kept each id wired to the same handler.